The list states for the discover/restaurants screen have awkward names, ListOfRestaurants and ListOfFilterValues, which read poorly next to ShopTagsList. Tests and callers are being written against them now. Give them consistent "...List" names so the states read uniformly and the code is easier to work with.

ListState is a sealed class with Initial, Loading, ListOfRestaurants(listOfRestaurants), ListOfFilterValues(filterValues, restaurantFilter) and ShopTagsList(shopTags). The last one already uses a "thing plus List" name, while the other two use a "ListOf" prefix, and the restaurants payload repeats the word in listOfRestaurants. A new interactor test filters for the restaurants state and reads its payload, so this is a good moment to settle the names before more code depends on them. I am renaming ListOfRestaurants to RestaurantsList with the field restaurants, and ListOfFilterValues to FilterValuesList. Its fields and the nullable @StringRes restaurantFilter stay the same.

I am only renaming, so the fields keep their types and behaviour does not change. Everything that builds or matches these states has to follow the new names. That probably means the interactor that emits them, the fragment or view model that handles them in a when, and any existing tests, and the compiler will catch any I miss. The test should check that it gets RestaurantsList values and reads their restaurants.